The startup and update code talks to its Handlers using bare integers. The unzip manager sends 6 for a finished extraction and 8 for a failure. The version updater, resource updater, asset downloader and update UI do the same with their own numbers. Nothing in the code says what each number means, so reading a handleMessage branch means searching every sender, and a wrong digit would quietly send the wrong signal. I want each message to have one shared, named definition that the senders and the handler both use, with no change in behaviour.

Right now UnZIPManager reports its result by posting bare integers to mHandler. Several paths post 6: the full-resource shortcut in check_UnZIP, the "everything done" branch, a missing asset stream, and a successful UnZipFolder. The FileNotFoundException and IOException catches in UnZipFolder post 8, and so does the generic exception catch in the unzip thread. handleMessage then compares msg.what against 6 and 8. For 6 it forwards UnzipCount to Unity through UnitySendMessage. For 8 it logs errormsg and retries beginUnzip while ++FaileCount<3 and UnzipCount is inside ConfigInfo.UnzipRes. The only explanation of those numbers is the Chinese comments next to the branches.

The other classes share this message space, and that is the real problem. The updaters and the downloader use 2, 3, 4, 5, 9, 10, 11, 12, 14, 15 and 17, plus 1 for download progress. Some of these probably end up at the same activity-level handler, so a collision or a typo would not show up as a compile error. I'll add a nested Msg holder in ConfigInfo with UNZIP_FINISH and UNZIP_FAILED, next to the names the other classes need: VERSION_DOWNLOAD_FINISH and VERSION_DOWNLOAD_FAILED, DLL_DOWNLOAD_FINISH and DLL_DOWNLOAD_FAILED, DLL_MOVE_FINISH and DLL_MOVE_FAILED, File_MOVE_FINISH, File_MOVE_FAILED, File_DOWN_FAILED, BEGIN_Download_DLL, SPLASH_FINISH and UPDATE_DOWNLOAD_PROCESS. I considered putting the constants inside each sending class, but the receivers are spread across classes, so one central holder in the config class they all import is simpler. An enum doesn't fit because Message.what is an int, and converting with ordinal() would hide the actual values. The 206 in AssetDownloader is an HTTP status, not a message code, so it should become HttpURLConnection.HTTP_PARTIAL instead of going into Msg.

Every constant must keep the exact value it replaces. UNZIP_FINISH is 6, UNZIP_FAILED is 8, and the rest match the numbers above. Any receiver I don't edit here may still compare against a literal, so changing a value would break it without warning. I still need to check the activity or HotUpdateMgr handler that receives these messages and switch it to the same constants, so that nothing compares against a raw number. I also need to look for any other place that posts or checks 6 or 8.

UnZIPManager should behave exactly as before. The retry limit, the UnzipCount = -2 sentinel and the Unity callback names all stay unchanged. A useful test would pin the Msg values to their old integers. Beyond that, it should confirm that a successful unzip still triggers the Unity callback, and that a forced IOException retries twice and then stops on the third failure.